The connecting-device screen's fragment, and the fragments around it, call lifecycle and helper methods through short names that say nothing about what they do. Examples are I(), h(), ai(), Q(), R(), x(), y(), z() and aC(). Anyone reading or changing this screen has to guess which callback or helper each one stands for. That makes lifecycle bugs easy to introduce and hard to review.

The fragment should use the standard AndroidX Fragment API names throughout, with no change in behaviour. It should also refer to the shared event-building field by the same name the other setup fragments use.

Today ConnectingDeviceFragment does four things, all through cryptic calls. Its static factory packs "devicePosition", "scanStart" and "device" into a bundle and attaches it with ai(). I() inflates a HomeTemplate, sets the title and body text through R() and Q(), colours the link through y(), starts the loading animation, and calls aC(). h() calls super.h(), pauses the animation controller and drops it. createNextEvent reads its arguments through z() and builds a SetupEvent through eventFactory.

The logic is fine. The problem is that none of these names tell a reader which framework hook is overridden or which helper is called. The neighbouring fragments use the same pattern. In them, I() serves as onCreateView, aC() as setHasOptionsMenu(true), z() as requireArguments() and Q()/R() as getString, so I can map this file's calls consistently.

I'll rename everything in place and leave each body's logic alone. ai becomes setArguments. I becomes onCreateView, and h becomes onDestroyView, with the super call renamed to match. Q and R both become getString, the two-argument form keeping its format argument. x becomes requireContext, y becomes getResources, z becomes requireArguments, and aC becomes setHasOptionsMenu(true). The event field becomes messageFactory, which is the name WifiNetworkConfirmFragment uses too. I could add thin wrappers that keep the old names, but that would just keep two vocabularies alive. The overrides have to carry the real names anyway so that the framework dispatches to them. This only works if the base class InjectedFragmentBaseF actually exposes the AndroidX callbacks and the messageFactory field under these names, so I'll check that rather than assume it.

Two edge cases matter. First, the defaults of -1 and 0 in createNextEvent only cover missing keys. requireArguments itself needs a bundle to be present, which the factory always sets. Second, onDestroyView must stay safe to call twice, because the null check on loadingController still guards it. The inline comments that still mention h() will be stale after the rename, so I'll look at them too.

Tests should pin down the following:
- A fragment built through the factory exposes devicePosition and scanStart through its arguments.
- createNextEvent logs event id 17, or 107 when usesAlternateEvent is set, with the position as its value.
- onDestroyView pauses and clears the controller, and a second call does nothing.